The list adapter's row-building code is cluttered with leftovers from older Android APIs. Every view lookup casts its result explicitly, the title and sender lists are raw ArrayList types that the compiler warns about, and the array conversion needs its own cast. I want this code cleaned up so it builds without these warnings and reads clearly. The rows must still display exactly as they do now.

In getView, the adapter finds five views on listViewItem (title, sender, image, number, number2) and casts each one to TextView or ImageView. It declares titleList and senderStr as raw ArrayList while creating them as ArrayList<String>. It then turns titleList into a String[] with an explicit (String[]) cast. The casts are redundant because findViewById is generic on current SDKs and infers the target type. The raw types cause unchecked warnings, and they are also the reason the toArray call needs a cast. Giving both lists the type ArrayList<String> makes toArray(new String[...]) return String[] on its own.

None of this changes behaviour. The same IDs are looked up, and the surrounding try/catch blocks that swallow failures stay as they are. I'm doing the same redundant-cast cleanup in the other activities so the project stays consistent. The generic findViewById depends on the compile SDK being recent enough, which probably holds given the AppCompat usage. No new test is needed beyond checking that the list still renders its titles, senders and icons for each position.